The `run` method of `CrossroadsChangeNotifier` is hard to read. It declares two `MethodChannel` variables at the top of the method, far from where they are used, and copies `target` into throwaway locals in each switch branch. Tidy it so each branch reads plainly, with no change in behaviour. This matches the cleanup going on in the neighbouring plugin classes.

At present `run` declares `methodChannel` and `methodChannel2` before the switch. Each branch then copies `this.target` into a local `ActivityListener`, null-checks that local with the "$crossroadsChangeInterface" label, casts it to `LocalPlugin` and reads `channel`. Case 0 skips the notification when the channel is null. The default branch invokes "walletChanged" only if its channel is non-null. The locals add nothing, because `target` is a field of this runnable.

I'll null-check `this.target` directly and declare each channel at the point where it is assigned inside its branch. I'm keeping a separate name in each case because the switch shares one scope, so declaring `methodChannel` in both would collide. I'm also leaving the switch on `action` as it is rather than splitting the class, so callers that pass action values stay untouched. The null-check message, the cast and the null-channel guards stay identical. A test should confirm that the default action still sends "walletChanged" with an empty argument, and that nothing is thrown when `channel` is null.